The presenter behind the "My" screen has misleading method names. `cancelOrder` cancels nothing; it only fetches the user's points. `fetchSettings` actually loads user info. Rename these so they say what they do. Readers of `MyActivity` should not think every resume cancels an order.

Today `OrderPresenter.initialize` calls `request.fetchSettings`, which looks up the user by the stored user name, as `SettingsModel.fetchUserInfo` does. `cancelOrder` takes no order id and only calls `fetchMessages`. That method builds a `BannerRequest` from the stored user id, so it is really a user-points lookup. `MyActivity` calls both on every resume, which reads as if an order is cancelled each time the screen comes back. The class Javadoc also says settings are requested on initialize. I am renaming instead of changing behaviour. The requests stay the same and only the names and comments mislead.

The names live in `MessageModel`, so I rename them there too: `fetchSettings` becomes `fetchUserInfo` and `fetchMessages` becomes `fetchUserPoints`. I also rename `fetchNotices` to `fetchNews`, with its parameter `isTask` becoming `type`, since it calls `queryNews`. That means updating `ListPresenter`, which turns `loadByKey` into `loadNews`. It also means updating the callers in `MyActivity` and `MyNewActivity` and the cross-reference comment in `SettingsModel`. No logic or reply codes change. Tests should confirm that `initialize` still triggers the user-info request and that `loadUserPoints` triggers the points request.